The Point_Config frame has misspelled private helpers whose names read badly ("loadDeEdit", "clearFeald"). The insert and update code also holds throwaway locals with a misspelled name ("sucess"). Clean this up so the code reads clearly, without changing behaviour when loading for edit, saving, or clearing the form.

In edit mode, the constructor calls loadDeEdit, which fetches the config by id through PointConfigLoadr and then calls setData. insert builds a PointConfigSave from cm, stores the long result in a local named "sucess", and calls clearFeald when that result is positive. update does the same with an int result but calls doDefaultCloseAction instead. The names are misspellings, and the locals serve only the one check.

I'll rename the helpers to loadForEdit and clearFields. In insert and update I'll put the save call straight into the condition, because neither the save object nor the result is used again. Both methods are private, so the call sites inside the class are the only ones to update, though I'll still search the project to be sure. The checks stay as greater than zero, so a zero or negative result still leaves the form alone and the frame open. A test would pin that down: a successful insert empties the text fields, and a successful update closes the frame.